The live sections on the featured screen ("live-now" and "on-now") go stale while the screen stays open, because nothing reloads them as programs start and end. They should refresh regularly, about once a minute, so viewers see what is actually airing now.

FeaturedViewModel already holds several subscriptions, among them sectionsSubscription (an RxJava 1 rx.Subscription) and recordingSubscription, and onCleared tears down what the model owns. Nothing currently drives a periodic reload of the live sections. Program times only change at minute granularity, so a one-minute interval is enough, and anything faster would be wasted work. I'll use rx.Observable.interval with a one-minute initial delay and period, observe on the Android main thread, and hand each tick to a small PeriodicLiveSectionsRefresh helper that marks those sections for reload. Using RxJava 1 matches the existing sectionsSubscription type, so I can reuse that slot rather than add another field.

Calling the start method twice must not stack timers, so I unsubscribe any previous sectionsSubscription first. The subscription also has to be released in onCleared and when the screen stops. That screen-stop hook probably still needs wiring in the fragment, and I should check that onCleared disposes sectionsSubscription. A test should check three things: a tick marks only the live sections, a restart leaves exactly one active timer, and clearing the model stops further ticks.